The bargain list fragment no longer builds against the shared recycler-view fragment base class. The base class now exposes its visibility flag, adapter, layout manager, page number, content container and scroll-state member under different names, and it no longer seems to provide the page-start flag this fragment relies on. The fragment should compile again and keep its current behaviour: analytics page start/end reported once per visible period, the adapter set up in the fragment's status mode, the right page requested, the app bar collapsed on scroll to top, and a white content background.

Right now the fragment reads the base class's visibleToUser in onPause and onResume, assigns adapter and layoutManager in createAdapter and initLayoutManager, passes currentPage to bargainViewModel.loadProducts, hands isAtTop to BargainActivity.collapseAppBar, and paints contentView white in addFloatCartView. It also reads and writes pageStarted as if the base class owned it. The base class has renamed these members. The sibling files point the same way: GiftActivity moves to contentLayout and contentContainer, and OrderFragment and CartFragmentNew already use userVisible and dataAdapter. So every one of these references in this fragment is now broken.

The fix is mostly mechanical renaming: userVisible, dataAdapter, gridLayoutManager, pageIndex and contentLayout. pageStarted is different. OrderFragment now keeps its start/end bookkeeping in isRefreshing, so the base class probably no longer supplies a pageStarted I could safely share. Reusing a differently named base flag would tie analytics to an unrelated meaning. I'd rather declare pageStarted privately here, and floatCartHidden alongside it for the float cart state. The onPause and onResume logic stays as it is: end the page only while visible and clear the flag, and start it on resume only when no start is already recorded.

The call to collapseAppBar is the one spot I'm least sure of. The value the fragment now forwards is the base class's nestedScrollingHelper. I still need to check that BargainActivity.collapseAppBar accepts that type and reads it the way it used to read the old top-of-list state. Otherwise the app bar could collapse at the wrong moment. The comment in createAdapter still holds: status is -1 until addFloatCartView reads the arguments, so the adapter mode keeps that ordering caveat. The rest of the project also needs a search for other subclasses still using the old names.

A test should pin down four things. MobclickAgent.onPageStart and onPageEnd must pair up across pause/resume and visibility changes, with no double start after a visibility-triggered start. loadProducts must receive the base class's page index as paging advances. The adapter must get the fragment's status as its mode. The content layout's background must be white after addFloatCartView.